In the Solicitud screen's frame dispatch, two cases return procedure fields whose names (spareThunkA and spareThunkC) say nothing about what they do. One belongs to the decoration/radius setup and the other to registering a request. They should have descriptive names so readers can tell them apart without tracing the code. Behaviour must not change.

In Solicitud$frame, case 24 sits right after the case that calls SYM_RADIUS on SYM_BEAUTIFY1, and it returns Solicitud.spareThunkC. Case 30 sits right after the case that runs the MySQL insert into "solicitudes", and it returns Solicitud.spareThunkA. The names "spare" and the letter suffixes are unclear. They hide that these fields are probably the procedure objects for the decoration step and the request-registration step. I'll name them decorationProc and registerRequestProc to match the code next to each case. I'm renaming rather than adding comments, because the name travels with every use.

This is a pure rename, and the returned objects stay the same. So the field declarations and initialisations in Solicitud, plus any other place that reads them, have to be renamed together, or the build breaks. I'll grep for any remaining spareThunk references, and I need to check whether a spareThunkB exists that deserves the same treatment. A test or a simple check should confirm that applying cases 24 and 30 still returns the same procedure instances as before, and that the screen still compiles and initialises.